The automatic package settings dialog for roaming no longer builds against the current base view-model and repository APIs. Its view model is module-internal, and the controller's typed view-model creation cannot reach it. It also uses the old scope and repository observation calls. Bring the dialog in line with the other migrated screens so it compiles and keeps the same behaviour.

Right now AutomaticPackageSettingsDialogViewModel is internal and keeps serviceId and controller private. It launches its combine on viewModelScope and reads serviceRepository.service(serviceId), servicesDetails() and servicesOptions(). The other screens already moved to a `scope` from BaseViewModel and to observe-style repository calls. Examples are RoamingZone2ViewModel using observeServices and observeServiceDetails, and AttemptsExceededViewModel switching to scope.launch. The controller now overrides createViewModel with the concrete graph type and returns AutomaticPackageSettingsDialogViewModel, not the generic ViewModel. So the class must be public, and I expose serviceId and controller as plain vals, the same way RoamingZone2ViewModel exposes controller. The factory's fields become public so the controller can read serviceRepository and serviceDetailsRepository.

The combine logic stays as it is. Null services are still dropped through filterNotNull, and the state keeps its last value until all three flows emit. The mapper now keys details by ServiceRemoteId and uses optionsId, and that has to match what observeServiceDetails and observeServiceOptions emit. A test should check that a null service leaves the state unchanged. It should also check that a matching service plus details yields the shortName and the options the mapper produces.